When a video item is opened from a list, its screen knows only the item's id and title. The item's paywall details, such as whether it is paid and its integral cost, are lost. The video screen should receive the full opened item so those details are honoured.

Today VideoFragment2.onCreate builds a fresh ContentItem and fills in only id and title from the arguments. Anything else the caller knew about the item is gone, including isPays and integral. newInstance only accepts an id and a title. HandleClick's branch for case 6 passes those two values, so the fragment works on a stripped-down copy. Any paywall check further on probably sees defaults instead of the real values.

I'll add an optional ContentItem parameter to newInstance, defaulting to null, and put it into the bundle as a serializable. onCreate reads it back and falls back to a new ContentItem when it is absent. Existing callers of the two-argument form keep working. It still sets id and title from the arguments afterwards, so those stay consistent with what was passed. A null item put in the bundle reads back as null and takes the fallback. This relies on ContentItem being Serializable, which the cast implies, but that needs a check. HandleClick's case 6 has to pass the item along. A test should open a served item through HandleClick and check which screen results, and, where possible, that the item's fields arrive in the arguments.